Removing a device through the remove launcher does not work. It opens a normal connection instead of asking the controller to remove the device, and the launcher does not build against the shared controller. Remove should really remove, with the existing event handling intact.

Right now ConnectLauncher2 calls DeviceConnector.connect(device, callbackString) and collects the resulting flow. DeviceEventHub's launchRemove routes to ConnectLauncher2(device, deviceName).run(), so a remove request actually performs a connect. Other launchers in this package reach BellController through an import alias, such as DeviceConnector or BleController. This launcher has no such import, so DeviceConnector probably does not resolve. I will alias BellController as DeviceConnector, the same way the sibling launchers do, and call remove with the same arguments. That keeps the surrounding code untouched. I will also keep the null-safe ?.collect, so a null flow still just ends the coroutine.

The when over BellEvent2 handles only a few cases, such as DeviceConnected. Other event types probably make it non-exhaustive, so I will add an empty else branch. Any other events are then ignored, which matches the handler in DeviceEventHub. A test should check that remove, not connect, is called with the device and the callback string. It should also check that a null flow finishes without error and that an event with no branch of its own is ignored.